Two filtering cases in table views give wrong results. A "not equal" filter on a scaled number column, such as CPU percent, should drop only the rows whose displayed (scaled) value equals the number the user typed. When visible columns are chosen together with a category column, and one of the named columns does not exist in the table, every value must still appear under its own column heading. Otherwise users see rows they filtered out, or cells shifted under the wrong headings.

The filter sequencer runs filters in order, keyed by property IDs: -4051 is the filter expression, -4057 the visible column names and -4052 the category column. Equality checks probably already compare against the scaled value, but NE seems to take another path, likely the raw stored value. I want NE to be the exact complement of EQ on the same scaled value. Patching the NE branch by hand would let the two drift apart again. The test uses the process fixture, whose scaled CPU values are 12.5, 0.5 and 98.0. With NE 98 it should keep two rows, java and then init, in their original order.

For the columns, the visible-column list probably gets resolved to indexes, and the category column gets placed or moved by position. When a named column such as USER is missing, the index list comes out shorter than the name list. The category column's position, or the mapping from values to headings, then seems to be counted from the names and not from the columns that really resolved. I will work from the resolved columns only. The test asks for NAME and USER with PID as the category. It should get exactly two columns, with sshd under the first and 42 under the second in row 2. The existing order test must keep passing, and the input table must stay unchanged.